TempsProcedure.execute builds the "HH:mm" string by reading the current time several times over. If a minute or hour ends between those reads, the result can mix values from two moments. The hour and minute should always come from a single instant so the displayed time stays consistent.

Right now execute calls Calendar.getInstance() once to test whether the minute is below 10, and then again for each field it formats. Each call takes a fresh snapshot of the clock. Say the check runs at 12:09:59.999 and the formatting runs just after the minute rolls over. The check picks the zero-pad branch, the minute read comes back as 10, and the output is "12:010". An hour boundary can pair an old hour with a new minute in the same way. I will take one Calendar into a local, now, and read everything from it. That way the padding check and the printed fields always agree. Switching to a date formatter would also work, but keeping the same structure changes the least and keeps the output exactly as it is for every other input.

Other procedures share the pattern. The alarm clock right-click handler and DateProcedure get the same single-snapshot treatment, and the remaining callers probably need a look too. For a test, I would fix the clock at 9:05 and 14:30 and assert "9:05" and "14:30". The hour is still not zero-padded, so that behaviour stays as it is.